Several call sites in StateUpdateTask go through members whose names say nothing about what they do. The state-copy helpers on the group and rule-condition types, the goal form type, and a boolean on the layout-pass tracker all have one- or three-letter names. That makes these state transitions hard to read and review, and easy to misuse. I want them referred to by descriptive names that match their purpose: copy helpers named as copies, the goal form named as a form, and the tracker flag named for what it records. Behaviour must stay exactly the same.

Right now the task's branches update UI state through opaque members. The account and investment branches build a new list of CurrencyAmount rows. They then call GroupState.a with the current value, the list, a cg1.H0 result and a bitmask (524239 or 524207), and write the result back to uiState. The comparison-operator branch calls RuleCondition.a(condition, null, comparisonOperator, null, null, 13) and hands the result to callback.C. The goal-edit loop reads current.form, typed as ug3, and builds a new form with ug3.a(..., 55) inside a compareAndSet retry. The layout branch clears tracker.b before invoking the block. Each of these calls takes a source object, a run of nullable or default arguments and a trailing integer mask. That shape is the usual copy-with-defaults pattern: the mask marks which arguments fall back to the source's existing values.

The underlying problem is naming, not logic. I'm renaming GroupState.a to copy, and RuleCondition.a to copy$default, which marks it as the defaults-handling copy entry point. The form type ug3 becomes GoalForm, and LayoutPassTracker's b becomes hasMeasured. The code clears hasMeasured just before invoking the block, which probably makes the block re-measure. Another option is to wrap these in new helpers with named parameters. I'm not doing that, because it would add a layer and change call shapes while the masks still need to match the declarations exactly. Renaming in place keeps every argument, every mask value and the compareAndSet loop byte-for-byte the same. I'm leaving GoalForm's own a method, ng3, cg1.H0 and me9.a alone for now. Their meaning is still unclear and I don't want to guess at it.

The declarations have to change in step. GroupState, RuleCondition, the goal form class and LayoutPassTracker all need the new names. Every other reference across the project also needs updating, not just this file, and I still need to search for remaining uses of the old names. The masks are the edge case to watch. If the renamed copy functions keep their parameter order, 524239, 524207 and 13 keep their meaning. If a parameter gets reordered during the rename, they would silently pick different fields.

Tests should pin down that behaviour is unchanged. Adding an account row should replace the list and update the tracked accounts while leaving the other GroupState fields alone. The investment branch should do the same for the tools set. The condition passed to the callback should keep every field except the operator. A goal date update should change only the date on the form. The tracker's flag should be false when the block runs.